The product summary item binding does not build. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It imports text, view and drawable helpers that probably do not resolve in this project. It also reads the action model's hasHint and isClickable as plain fields, although the Kotlin model probably only exposes them through accessors. The goal is for the class to compile against the standard AndroidX data binding adapters and AppCompat resources, while behaving exactly as described in its comments. That means the same texts, button visibility, root clickability, tap handling and image placeholder.

Today the public constructor calls ViewDataBinding.mapBindings with nine slots and casts slot 4 to a MaterialButton in a local. It pulls out the three guidelines from slots 6 to 8, and only then calls super with the button, guideline 5 and the two TextViews from slots 3 and 2. The compiler rejects that ordering. The rest of the class relies on helpers named TextBindingAdapter, ViewBindingAdapter.setFocusableClickListener and DrawableLoader.load from imports that probably do not resolve. In onClick it reads actionModel.hasHint, and in executeBindings it reads actionModel.hasHint and actionModel.isClickable, as if they were Java fields.

The field reads are the Kotlin interop issue. A Kotlin property normally compiles to a private field plus a getter. hasHint becomes getHasHint(). A Boolean property already named isClickable keeps its name as the getter, isClickable(). I switch only those two reads. title, subtitle, hint, buttonText and action stay as direct field reads. They probably are exposed as fields on ActionModel, but that still needs a look. The sibling bindings get the same treatment: BannerItemBinding, AccountCardBinding and the favorites widget binding move to getters and to the real names of the Intrinsics and AppCompatResources methods.

For the constructor, the bindings array has to exist before super runs, and it is still needed afterwards for the root layout, the guidelines and the image view. Inlining mapBindings into the super arguments would not keep the array around. Calling it twice would walk the view tree twice and duplicate the tag handling. So the public constructor delegates with this(...) to a private constructor that takes the Object[]. The casts for slots 4, 5, 3 and 2 go straight into its super call, and the remaining setup continues from the array. The guideline locals, the setTag(null) calls and the root layout assignment stay as they are.

For the adapters, I use androidx.databinding.adapters.TextViewBindingAdapter.setText for the hint, subtitle and title. I use ViewBindingAdapter.setOnClick with the root click listener and the clickable flag. The placeholder drawable comes from AppCompatResources.getDrawable with R.drawable.product_widget_bg_placeholder. setOnClick installs the listener and then applies the clickable flag, so a hinted item should still end up non-clickable, matching the explicit setFocusable(clickable) call. I should confirm that order in the library version in use.

Edge cases stay on the existing paths. With a null model, the else branch supplies defaults. onClick still skips the action when the model is null or has a hint, and only invokes action when it is non-null. The mapping of buttonText as the image source and the buttonVisibility derived from hasHint are unchanged. The dirty-mask check on 3 still gates all the view updates.

A test should first ensure the module compiles. It should then bind a model with hasHint true and check three things: the button is visible with the hint text, the root is neither focusable nor clickable, and a root tap does not run the action. With hasHint false, it should check that the button is hidden and a tap invokes the action once. Binding null should clear the texts without crashing. The image view should receive the placeholder drawable when buttonText is absent.